The message-of-the-day object is written as if it were a search result page. Its text is called query, its id pageNumber, the latest app version pageCount, and the parsed MOTD properties responseHeaders. Callers need comments just to decode it. The fields and accessors should be named for what they really hold, so the MOTD and update checks read correctly.

SearchPage carries the message of the day, but its names describe paging. The constructor takes a query, a date, currentPage and pageCount, and it keeps currentPage as pageNumber. The date argument is accepted and never stored. The properties parsed from the MOTD file go into responseHeaders. MainActivity has a comment explaining that pageNumber is the id, query is the message and pageCount is the latest version. ParserUpdateManager reads "parser.version" out of something called response headers. I am renaming the fields, constructor parameters, getters and setter to message, id, latestVersion and properties, and updating the class comment. I keep the class name, probably to limit how far the change spreads.

Behaviour must not change. properties is still null until it is set, and the date is still dropped. Callers have to move in step. WebClient calls setProperties, MainActivity calls getId, getMessage and getLatestVersion and loses its decoding comment, and isUpToDate uses getProperties with its doc reworded. The same confusion runs through Ad, UploadResult and EbaySearchTest, which get their own accessor fixes. A test should check that each getter returns the matching constructor argument.